The view injector for CommentFragment binds its toolbar, send button and comment input using hard-coded numeric resource ids and finder helpers whose names are unclear. Those numbers go stale whenever resource ids are regenerated, and a wrong-type view fails with no hint of which field broke. The binding should follow the layout's named ids and report the offending field clearly.

Right now inject looks each view up with finder.a(source, number, description) and then casts it through the static ButterKnife.Finder.a(view). The ids 2131624185, 2131624186 and 2131624131 are literal integers, so any change to the generated resource table can silently point toolbar, sendCommentView or commentContentView at the wrong view or at nothing. The cast helper also gets no id or description, so a bad cast cannot say which field was involved. I want to use R.id.toolbar, R.id.btnvw_send and R.id.commentContentView, with finder.findRequiredView for lookup and finder.castView(view, id, description) for the cast, which keeps the "field '...'" text in both failure paths. That means importing the app's R class.

The send button's id name, btnvw_send, does not match its field name, so I need to confirm in the layout that it really is the send button the old number referred to. The photo view injectors use the same numeric pattern and should be converted alongside for consistency. A test should inflate the comment layout, inject, and check all three fields are set with the right types; it should also check that a layout missing one view fails with that field's description.